The always-throwing helpers in Dispatcher3 raise project-local exception types (ErrorCarrier, IndexedException). Callers and handlers that expect the standard Kotlin and kotlinx.serialization exceptions for "no when branch matched" and "unknown field index" never see them. The helpers should throw those library exceptions instead.

Right now `throwSignal` throws a new `ErrorCarrier` and `throwIndexed(index)` throws a new `IndexedException(index)`. Both are in-project classes. Anything that catches or inspects failures by the library types Kotlin code normally produces, `NoWhenBranchMatchedException` and `UnknownFieldException`, misses them. The fix is to throw those types directly: `throwSignal` throws `NoWhenBranchMatchedException()` and `throwIndexed` passes the index into `UnknownFieldException(index)`. I have to import both. I won't subclass or wrap the local types, because that would keep two parallel hierarchies.

The void-return contract stays, so callers still need their own control flow after the call. `throwIllegalArgument` keeps its message building. I still need to check whether `ErrorCarrier` and `IndexedException` are used anywhere else, so I know whether to delete them or keep them. This also depends on kotlin-stdlib and kotlinx-serialization being on the classpath. A test should check the exact exception class from each helper and that `UnknownFieldException` carries the given index in its message.